The key-handling code in MainScreen compares game actions and key codes against bare integers: 1, 2, 5, 6 and 8 for directions and fire, 35 for the pound key, and 48 added to demo digits to make key codes. A reader has to know the MIDP Canvas constant values by heart to tell which key does what, and mistakes are easy to make and hard to spot. I want every one of these comparisons to use the named Canvas constants instead. Menus, name entry, play, the demo and the pound-key shortcut must behave exactly as they do now.

Right now every input path in MainScreen works on raw numbers. keyPressed-style handling calls getGameAction(keyCode). It forces gameAction to 8 when the left softkey (-6) is pressed. It checks keyCode == 35 while state is 7 to set solved and jump to state 16. After that it sends the action to several handlers. handleMenuKey uses cases 1 and 2 to move the selection back and cases 5 and 6 to move it forward, with wrapping at both ends, and case 8 to activate the item. The hiscore and text-page screens compare against 1 and 6. nameEntryKey moves around a 10-by-4 character grid on 1, 2, 5 and 6 and uses -6 or 8 to pick a character. playKey maps 1, 2, 5 and 6 to moveCursor and 8 to pressFire. The demo loop builds a key code by adding 48 to a digit from demoMoves and runs it back through getGameAction.

Nothing here is broken at runtime. The numbers match MIDP: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_POUND=35, KEY_NUM0=48. The problem is that you cannot see what the code means. You have to remember, for example, that 5 is RIGHT and 6 is DOWN. Any later edit risks mixing up LEFT and DOWN, or comparing a key code against a game-action constant.

The fix is to use the Canvas static final constants directly. They are compile-time constants, so they can still be switch case labels, and the bytecode and behaviour stay the same. I could define my own constants in the class instead, but that would just repeat the platform's values and add another name to look up. The class already casts this to Canvas to call getGameAction, so referring to Canvas.UP and the rest fits the existing code.

I have to keep key codes and game actions apart. 35 and 48 are key codes, so they become KEY_POUND and KEY_NUM0. The pound check runs on the raw keyCode, not the translated gameAction, so KEY_POUND is the correct constant there. In the demo, demoMoves holds digits 0 through 9, and adding KEY_NUM0 gives KEY_NUM0 through KEY_NUM9. Those then go through getGameAction just as they do now, so on a typical phone 2, 4, 6, 8 and 5 still become UP, LEFT, RIGHT, DOWN and FIRE. The -6 softkey has no MIDP constant because it is device-specific. I leave it as a literal both in the key handler, where the existing comment already explains it, and as a case label in nameEntryKey.

I also need to make sure no numeric case in these switches is left mixed with a named one, and that the grouping stays exactly the same. UP and LEFT still go together to decrement in handleMenuKey, and RIGHT and DOWN still go together to increment. Other numbers in these methods are state values, menu indices and grid sizes (state 7, state 16, the 9 and 3 in name entry). They are not key values and must stay untouched. The state switch cases such as 20 are not keys either.

Since behaviour should not change, a test should confirm that. Run the demo mode and check that the cursor follows the same path. Check that menu selection wraps the same way in both directions. Check that name entry still wraps columns and rows across the 10-by-4 grid. Check that pressing pound during state 7 still marks the puzzle solved. Check that the left softkey still acts as fire in menus and name entry. A simple check that compiled behaviour matches for each directional input is enough.